The startup flow, and the code across the app, passes bare numbers as the "request" extra and compares result codes against literals like 0. Readers have to guess what these numbers mean. The values should be named so that each screen's intent is clear and stays consistent.

In StartupActivity, showGardenShareEdit and showGardenEdit both put the literal 1 into the "request" extra. onActivityResult checks resultCode != 0, and a comment explains that 0 means RESULT_CANCELED. The number 1 only has meaning to the receiving activity, and ChooseGardenDialogFragment sends 2 to GardenEditActivity for a different origin. I'm replacing the extras with GardenInvitationsActivity.REQUEST_FROM_STARTUP and GardenEditActivity.REQUEST_FROM_STARTUP. Each constant lives on the activity that interprets it, not in a shared table here. I'm also comparing against the framework's RESULT_CANCELED so the comment no longer has to decode the number.

The constants have to keep the old values (1, and REQUEST_FROM_DASHBOARD as 2). The receivers probably branch on them, and that still needs checking. I'm leaving the startActivityForResult request code of 1 as it is, since it is local to this activity and matches the requestCode == 1 check. The same cleanup runs through other callers: task statuses, PlantListActivity view modes, and grid modes. A test should pin down that a cancelled editor leaves the current screen and RESULT_OK advances it, and that the constant values equal the previous literals.